When the B2B add-card screen asks for a Braintree client token and the user has no valid account id (zero or less), nothing ever reaches the callback. The caller is left waiting indefinitely. It should get a clear error instead, so the card flow can fail visibly rather than hang.

In `fetchClientToken`, the coroutine in `launchDataLoad` reads `userRepository.accountId`. Only when it is greater than zero does it call `fetchBraintreeToken`, and then it invokes `onResult` and posts to `mldBraintreeToken` on the main dispatcher. For an id of zero or less the block simply ends, so `onResult` is never called. The existing comment even says so. Whoever passed the callback, probably the Braintree drop-in or card flow, never hears back.

I'll add an else branch that switches to `Dispatchers.Main`, like the success path does, and calls `onResult(null, IllegalStateException("Account id is not available"))`. That uses the exception slot the signature already provides. I won't post anything to `mldBraintreeToken` there, because no response exists to post. The comment needs to describe the new behaviour. The null-response case still passes a null token with no exception, and I'm leaving it alone. A test should set `accountId` to 0 and to a negative value and check that the callback fires exactly once with a null token and a non-null exception. It should also check that `fetchBraintreeToken` is not called.